A first run of the app never shows onboarding. The launch screen always goes straight to the content, even when remote config turns onboarding on. New users should see onboarding on their first launch, pick topics to follow, and then land in the content.

Today the launch controller's decideScreenToShow only calls showContent. CoreServices, the view model factory, has no case for OnboardingViewModel. If anything asks for that model, the factory falls through to the IllegalArgumentException "No view model … in the core services". So the launch controller must learn when to show onboarding, and the factory must be able to build its view model. I give CoreServices a lazy OnboardingFollowSender built from dependencies, the same way the other lazy services there are built. The factory then builds OnboardingViewModel from UrlSettings.urlPreferences, that sender, urlStore, and an empty SportDataSource.

I don't write a separate data source yet. The empty object is a placeholder, and I still need to check which of its defaults onboarding actually uses. Tests should cover two things. The factory should return an OnboardingViewModel instead of throwing. Asking for it more than once should reuse the same lazy sender.